In the ride screen composables, every spot that starts a layout node (cards, padded rows, background boxes and the plain companion-modifier layouts) first touches a holder named `o3.l_2.Z0`, whose meaning is unclear. Anyone reading or debugging these layouts cannot tell what that reference is or why it is needed. I want these spots to refer plainly to Compose's own UI node companion, and to match the screen composables elsewhere in the project, so the layout code reads as standard Compose node setup. Rendering behaviour must not change.

Each layout emission in RideScreenUi follows the same sequence. It starts a replaceable group with key -1323940314, reads the compound key hash and the current CompositionLocalMap, then calls getClass() on `o3.l_2.Z0` and throws the result away. After that it takes the node factory from `o3.k_2.b`, builds a materializer through `androidx.compose.ui.layout.a_2.i` with the modifier for that block, and checks that the applier is an `androidx.compose.runtime.Applier`. There are seven such blocks in this file. They work on modifierCard, modifierPadding (twice), modifierBackground and modifierCompanion (three times).

The getClass() call only matters for the reference it touches. That is the expanded form of a Layout call reaching for the UI node companion before it takes the constructor and the set-up lambdas. Its receiver, `o3.l_2.Z0`, is an unclear name that says nothing about its role. It is probably the ComposeUiNode companion under another name, so the clearest and most faithful fix is to name `androidx.compose.ui.node.ComposeUiNode.Companion` directly. ScreenComposables uses the same expansion and needs the same change at each of its layout sites: the column, the row blocks, the outer box and the nested segment box. Then both files read the same way.

I keep the change to this one expression. I could also rename the neighbouring references, `o3.k_2.b` for the node factory and `a_2.i` for the materializer, but I don't know yet what those resolve to, and a wrong guess there would change which constructor builds the node. So in this pass I leave the node factory, the materializer, the group keys, the applier check and the hash and local-map reads exactly as they are. The aim is one clear substitution that keeps behaviour the same, applied the same way at every site.

There is one edge case. getClass() on a static field forces the owning class to initialise. Today that is whatever class holds `Z0`. After the change it is ComposeUiNode's companion. If `o3.l_2` does real work in its static initialiser, that work would no longer be triggered from these composables. I still need to check that nothing relies on it, probably by confirming that `o3.l_2` is not referenced anywhere else for its side effects. I also need to confirm that ComposeUiNode.Companion resolves on the classpath this module compiles against.

Beyond the two composable files, I should search for any remaining `o3.l_2.Z0.getClass()` calls in other screens. I don't want the naming to be half converted. If `o3.l_2` ends up with no users, whether to remove it is a separate decision. I won't make it here.

For tests, the main check is that every affected composable still compiles and renders the same node tree. That covers the card, the padded layouts, the background box and the three companion-modifier layouts in RideScreenUi, plus the column, row, outer box and segment layouts in ScreenComposables. A Compose UI test that sets each composable's content and asserts on the semantics tree, such as child count and the presence of the expected text and nodes, would lock this down. A screenshot comparison before and after would catch any visual drift. A test that runs with a non-Applier composer is not needed, because that branch is not touched.